The multitrack fragment still names the track signal-level listener in the dotted nested form, while the region scroller, mixer and amp code that also listen for level changes use the dollar-sign name. It should name the same type as they do, with no change in meter behaviour.

Right now `signalListener` in `MultiTrackFragment` is declared as `ITrack.OnSignalChangedListener` and built as an anonymous class of that type. Its `onSignalChanged(left, right)` offsets the level so that -42 dB maps to zero. The other implementers of this listener (`SignalChangeListener`, `AmpSignalListener`, `VolumeMeterListener`) are moving to `ITrack$OnSignalChangedListener`, each with its own explicit import. `TrackControlsPanel` and `TrackMixView` make the same move for the mute, solo and driver message types. Why the dollar form is the one to use is unclear to me. But if this fragment stays on the dotted form, it probably would not name the same type that the rest of the code registers on tracks.

I considered keeping the dotted name just here, but the mismatch is the problem itself. So I'll add an explicit import of `ITrack$OnSignalChangedListener`, because the existing `ITrack` import does not bring that name into scope, and retype both the field and the anonymous class. The `ITrack` import stays, since the file probably uses `ITrack` elsewhere. That still needs a look. The callback body is unchanged. A test should check that the fragment builds, that its listener can still be registered on a track, and that the level meters still read zero at -42 dB.